Several Java classes, including ReminderEntity and the other note/reminder models and receivers, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and equality. That ties plain Java code to an internal Kotlin API that is not meant to be called from outside. These call sites should use the project's own helper instead, with the same behaviour.

In ReminderEntity, the constructor calls `Intrinsics.checkNotNullParameter` on reminderType, repeatType and reminderBeforeType, each tagged with its own parameter name. `equals` compares `id`, `reminderTime` and `noteId` with `!=`. It compares the three string fields with `Intrinsics.areEqual`, which is a null-safe equality. I want to route both kinds of call through the helper in `h.p.c.k_2`: `f` for the parameter checks and `a` for equality. The parameter-name strings and the order of the comparisons in `equals` stay exactly as they are. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but I'd lose the consistent parameter-name message. The other classes being converted use the same helper, so keeping one helper everywhere is better.

The risky part is semantics. I still need to confirm that `k_2.f` throws on null the way the Kotlin check does, naming the parameter, rather than passing silently. `k_2.a` must also be null-safe on either side. The fields may be reassigned to null after construction, so the comparisons cannot assume non-null values. The same conversion also touches NoteEntity, NoteWithReminder, NoteWithSubNotes, SchedularBootedBroadcast and TrashPasswordConfirmListener. In the broadcast receiver, the `Intrinsics` import is swapped for `k_2`, and `checkNotNull` maps to `k_2.c`. Tests should pin two things. First, constructing a ReminderEntity with any null string parameter throws, naming that parameter. Second, `equals` is true for identical field values, false when any single field differs, and handles null string fields without throwing.